In the questions screen, answers the user has already picked are wiped whenever they leave for another screen and come back, yet the loaded questions stay on screen. Answers should survive returning to the screen, and be reset only when the questions are freshly loaded.

Right now the start-up block in QuestionsActivity, which the comment says runs on every onStart, reads videoId and videoTitle from the intent and unconditionally calls myScore.clear(). Only then does it check whether questions is null or empty before calling loadData(). So on a return from another screen the question list is kept but the recorded answers are thrown away. The user sees questions with no answers, which is inconsistent. The fix is to tie the clear to the load: clear myScore only inside the same null-or-empty branch that calls loadData().

I don't want to move clearing into onDestroy or onCreate instead. The existing rule already says a fresh load happens exactly when no questions are held, and onDestroy nulls the list, so a new instance still fetches and starts with empty answers. A test should answer some questions, go to another screen and back, and check the answers are still there. It should also check that a new instance, or an empty list, clears them.